The sound-type lookup table in the AddictiveRailRoads activity, and the static method that lazily builds it, have a very long name full of dollar signs. It is hard to read in the sound-playing switch and does not say what the table is for. I want a short, descriptive name for both. Sound playback must behave exactly as it does now.

Today a private static int array and a package-private static method share the name $SWITCH_TABLE$org$Archive$AddictiveRailRoads$com$Global$SOUND_TYPE. On first call, the method fills a table with one entry per Global.SOUND_TYPE value, setting each to its ordinal + 1. It caches the table in the field and returns it. The sound-playing code indexes that table by aType.ordinal() and switches on the result. Case k picks m_nSoundArray[k - 1], and anything unmatched falls through with index 0, the flip-switch sound. Why the name takes this form is unclear, but it reads badly and hides the purpose. I am renaming the field and the method to soundTypeCases, which describes what the table holds: a case number for each sound type.

I could drop the table and switch on the enum constants or on the ordinal directly. That would restructure the switch and its case numbering, though, and I only want a readable name with no change in behaviour. So it is a pure rename: the lazy fill, the ordinal + 1 values and the switch cases stay as they are. The method is package-private and static, so I still need to check whether any other class in the package calls it by the old name. The switch in the sound method is the call site I know of. A test should confirm that every SOUND_TYPE still selects the same m_nSoundArray index as before, and that the flip-switch fallback at index 0 is unchanged.